The all-car order fragment still uses the old service and UI layer: an employee selector with a generic data callback, a standalone image loader, and a search dialog under the old package. It also overrides hooks and uses fields and helpers from the common header-tab base fragment under their old names. The rest of the ERP module now uses the staff service, the ERP callback interface, the ERP view utilities and the renamed base hooks, so this screen falls out of step and may not build. It should keep working exactly as before: station staff picker, in/out-of-factory header tabs, search icon, tutorial overlay, back handling, and reset to the first tab.

Today `AllCarOrderFragment` builds its station staff picker with `EmployeeSelector(url, rootView, "选择员工", callback)`. It shows the cover with `showCover()` and starts the request with `load()`, and its callback is typed as `DataCallback`. The header is set up in `createContentView`. That method hides `leftText`, sets the search icon on `rightImage` through `ImageLoader.setDrawable`, and wires the check listener on `rightTab`. The tutorial id comes from `getCourseId`. Back navigation casts the host to `BlankActivity` and calls `goBack()`. The history screen opens through `showFragmentWithAnim(..., -1, -1)`. The view pager adapter is configured through `selectedIndex` and refreshed through `refresh()`. All of these are names from the older layer. The sibling fragments, `BossAllCarOrderFragment`, `AllOrderHistoryMainFragment` and `CarListIndexMainFragment`, are being moved to the ERP equivalents in the same pass, so this one has to follow.

The mapping is mechanical, and I want the same targets the siblings use. `EmployeeSelector` becomes `StaffService`, which also takes `getActivity()` as its first argument, and the request starts with `getStaff()`. `DataCallback` becomes `CallBackInterface`, and `CarCheckedChangeListener` still has to satisfy that type. `showCover` becomes `showCoveImageView`. The header fields become `leftText1` and `rightImage1`, and the icon is set with `ViewUtil.showImg`. The overrides become `onNewCreateView` and `configCourseRes`. The adapter's `selectedIndex` becomes `selected`, and `refresh()` becomes a plain `notifyDataSetChanged()`. The `SearchDialog` import moves to `ui.dialog.common`, which `AllOrderHistoryMainFragment` already uses.

For back navigation, `BossAllCarOrderFragment` keeps the cast and calls `returnBack()` on `BlankActivity`. Here I call `returnBack()` directly from the fragment, which assumes the base fragment exposes it; I need to confirm that. If nothing else in this file uses `BlankActivity`, its import becomes unused, so I should check that. The history screen now opens with `showFragment(new AllOrderHistoryMainFragment())`. The old call passed -1 for both animations, so this is probably the same no-animation transition, but I need to confirm what `showFragment` does by default.

I am also widening `playCourse` from private to package-private. `AllOrderHistoryMainFragment` does the same for `loadStation`. That is probably because a listener class in the same package, such as `CarMarkerClickListener` or the page-change callback, needs to trigger a reload, so I should check which listener calls it. The URL keeps the same shape, `requestKeys.stationEmployeesUrl + "?station=" + index`, and the cover is still shown before the request starts.

There are edge cases to keep in mind. `StaffService` now receives `getActivity()`. If `playCourse` runs from a delayed message or callback after the fragment is detached, that could be null. The existing comment says `onDestroy` removes the pending 500 ms message, and that has to stay true. The adapter branch is unchanged: it sets `selected = 0` only when it first creates the adapter, and every rebuild still calls `tabIndicator.setCurrentItem(0)`. Beyond this file, the base `ContainerHeadTabFragment`, `FragmentViewPagerAdapter` and the callback classes must expose the new names. `CarCheckedChangeListener` must implement `CallBackInterface`, and `WarehousingCallback` must keep working with the adapter's renamed field.

A test should open the fragment and check a few things. The left text is hidden, the search icon appears on the right image, and the tabs read "在厂(0)" and " 出厂  ". Triggering `playCourse` with a station index should show the cover and request `stationEmployeesUrl?station=<index>`. Completing that request should reach the same callback. A rebuild should reuse the existing adapter, notify it, and land on tab 0. Pressing back should leave the screen, and the tutorial action should open the history fragment.